The composable lambdas in this class, like the ones around them, talk to the Compose runtime through opaque names: the composer is typed as w0.n_2, cast to w0.r_2, and its skip check is written as B() and P(). Nobody reading or debugging the skip logic can tell what those calls mean without cross-referencing. We want the composer parameters and skip logic expressed in the real androidx.compose.runtime vocabulary (Composer, ComposerImpl, getSkipping, skipToGroupEnd), consistently with the sibling content lambdas. Rendering behaviour must not change.

Right now invoke() in PreviewLambda switches on variant, casts its first argument to w0.n_2 and its second to Number, and forwards both to renderContent for variants 0, 1 and 2. renderContent then checks whether (changed & 11) equals 2. If it does, it casts the composer to w0.r_2 and calls B(); when that returns true it calls P() and returns without drawing anything. The same guard appears three times, once for variant 0, once for variant 1 and once in the default branch. The logic itself is fine. The trouble is that w0.n_2, w0.r_2, B and P tell the reader nothing, so the skip path can only be followed by guessing.

These types map directly onto the Compose runtime. w0.n_2 is the Composer interface, w0.r_2 is ComposerImpl, B() is getSkipping() and P() is skipToGroupEnd(). I'm applying that mapping here and in the neighbouring lambdas, ToolbarContent, ComposeContentLambda and ComposableContentLambda, so they all read the same way. I considered adding a small local helper for the repeated "skip if unchanged" guard, but I'm rejecting it. Each branch is written out separately, the sibling classes keep the same inline shape, and a pure renaming pass is easier to check if it doesn't also restructure control flow. The comment on variant 0 mentions B() and P() by name, so it has to be updated to the new method names too.

The edge cases stay exactly as they are. The mask 11 and the comparison against 2 are left untouched. The cast from Composer to ComposerImpl still only happens inside the guard. Variants 3 and up still bypass renderContent entirely, and the bodies that follow the guard are not edited. kn.r_2 as the superclass stays as it is. One thing I still need to look at is what renderContent calls in each variant after the guard. If those helpers take the old composer type, their signatures have to move to Composer as well, or this won't compile.

A test should pin down three things. First, with changed bits that satisfy the mask and a composer reporting skipping, each of variants 0–2 calls skipToGroupEnd and draws nothing. Second, with changed set to 3, the content renders. Third, invoke rejects arguments that are not a composer and a Number.